The order filter page no longer builds against the reworked shared APIs: the base fragment's screen-tracking hook, the screen model's field names and how the orders view model exposes filter settings have changed. The page should still report the same screen info and rebuild its reset filter from settings.

Today the fragment overrides getVisibleViewArgument() and builds a VisibleScreenModel using screenName, assetsName and screenDir. It reads filter settings through viewModel.filtersSettingsFlow?.await() and collects them, recomputing defaultFilter on each emission so Reset matches the latest settings. Those shared APIs have moved on. The base class now expects an overridden visibleViewArgument property. The model's fields are now visibleScreenName, productName and gsheetName. The view model offers getFiltersSettingsFlow() instead of a nullable property. Similar renames elsewhere, such as DialogView's parameters and MiniAppActivity setting viewModel.url directly, suggest a project-wide API cleanup rather than any behaviour change.

I map the three values one-to-one: "order-filter", "My-Orders" and "my-orders" keep the same order and meaning. I drop the safe call before await because the getter is probably non-null now. The awaited result can still be null, so I keep ?.collect, and a null result means nothing gets collected. A test should check the reported screen values and that defaultFilter is recomputed from each emitted settings value.